The pair-device selection bottom sheet no longer builds against the current ThemeHelper API, which now gives the theme background color through a call rather than a property. It needs to compile again and keep tinting both the dialog's and the host activity's navigation bars with the theme background.

Right now `SelectPairDevicesFragment` reads `ThemeHelper.bgColor` in two places. The first is in `hideSelf`, right after `dismissAllowingStateLoss`, where it restores the activity window's navigation bar. The second is in `onStart`, where it tints the dialog window's navigation bar after `StatusBarTool.setStatusColor`. ThemeHelper probably now exposes its colors only as functions, so the property-style access no longer resolves.

I could add property accessors back to ThemeHelper. The other callers are moving to the call form, though: `DiscoverHotspotFragment`, `CleanParaFragment`, `CatBinIntroduceActivity` and `D1ProMapActivity` all switch to `getBgColor()`, `getPopupBgColor()` and similar calls. So I'll switch here too, to keep usage consistent. The color is still read at the moment of each call, so behavior should not change. The try/catch around dismissal that logs IllegalStateException also stays as it is. Other modules that still use the property form probably need the same fix.

A test should check two things. After `hideSelf`, the activity's navigation bar should equal the theme background. After `onStart`, the dialog's navigation bar should equal that same color.